The group-creation test starts the contact picker, CreateGroupActivityNew, by firing an intent at it directly. A user never gets there that way. They open the 消息 tab, tap the more menu and choose 发起群聊. Because the test skips that route, it stays green even if the menu entry goes missing or stops launching the picker. The test should reach the picker the way a user does, so that the entry point is covered as well as the group creation behind it.

Right now aGroupCreatedWithAFriendOpensItsChatAndShowsInMyGroups waits until the two friends are loaded. It then calls open() on CreateGroupActivityNew with a bare Intent built from RuntimeEnvironment's application, and it picks 李四 from the list. Nothing in it touches MainActivity. A broken menu item, a wrong label or a wrong target activity would go unnoticed. The sibling tests are getting the same treatment: the friend list is reached through the 消息 tab's contacts icon, and the chat search through its search icon. This test should follow that pattern.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup() and switch to the message tab with ImTestSupport.messageTab. Then I tap R.id.iv_menu_more and pick "发起群聊" from the dialog with ImTestSupport.tapInDialog. Last, openStarted(main, CreateGroupActivityNew.class) pulls out the started intent and launches the activity it names, so the test fails if the menu launches anything else. I keep the earlier wait on QDFriendHelper so the picker still has both friends before it lists them. Everything after the picker (the contacts listView, the position of 李四) stays unchanged.

I need to check that an openStarted helper exists in this test class or its support code, since the friend test uses AccountTestSupport's version. tapInDialog has to find the more-menu popup by its text. The class comment should now say the picker is opened from the 消息 tab's more menu. What the test pins down is that this menu entry leads to the picker, and that the picker still creates the group.